The view injector for the photo viewer wires its save, back and share buttons to listener classes with opaque numbered names that live outside the injector. It is hard to tell which listener does what, or to keep them in step with the activity. The click wiring should be readable and kept with the injector itself, so each button visibly calls its matching method on the activity (onSave, onBack, onShare). Field binding, reset behaviour and what each click does should stay the same.

Right now `inject` binds `viewPager` and `page` through `findRequiredView`. It then attaches click listeners to the views with ids `save`, `back` and `share` by building `PhotoViewActivity$$ViewInjector$1`, `$2` and `$3`, each given the target. The names are unclear, and it is not obvious from this file that `$1` calls `onSave`, `$2` calls `onBack` and `$3` calls `onShare`. The error strings passed to `findRequiredView` give that pairing, so I can recover it from them.

I want three small static nested classes, one per button, each implementing `View.OnClickListener`. Each holds the `PhotoViewActivity` and forwards `onClick` to the one method it is named for. That needs an import of `android.view.View`. I am keeping three separate named classes rather than one shared listener that switches on the view id. A shared listener would need the id checks that `findRequiredView` already does, and it would hide which method each button reaches. The listeners hold the activity directly, as the numbered ones probably did, so the view and activity lifetimes behave the same. `reset` stays as it is: it nulls `viewPager` and `page` and leaves the listeners on the views.

Other parts of the project probably still define or refer to the numbered `$1`/`$2`/`$3` classes. These need a look and should probably be removed so the old and new wiring do not both exist. I should also confirm that `onSave`, `onBack` and `onShare` on the activity are reachable from this package. A test should inject into a `PhotoViewActivity` and click each of the three views. It should check that exactly the matching method runs once per click, and that `reset` still clears both fields.